The post feed can't yet open a post's comments, a competition post's editor with its video duration, or a post's likes list. It needs to reach these screens by the names the feed adapter and its action listener use, so taps on those actions go somewhere.

PostLauncher already wraps the screen openers: openPostModel opens the post screen, openPostEditorWithDuration opens the editor with a duration, and openLikeVote opens the likes. The feed adapter and the new feed action listener expect launcher entry points for comments, competition and likes that do not exist yet. Writing those flows again would duplicate intent building. So I add three thin static methods. startComments calls openPostModel with a null last argument. By its doc comment, that targets the comments view (target 3) for the post id and competition. startCompetition and startLikes forward their arguments unchanged. Keeping them as one-line delegates means behaviour stays in the existing helpers.

The same work adds a matching FragmentActivity overload of playVideo, a formatCount helper for like labels, and a profile launcher. The adapter's callers still need a look to confirm the argument order they pass. A test should check that startComments reaches the comments target rather than the post itself. It should also check that the competition id and video duration reach the editor intact.